The bank details screen logs its navigation and dialog clicks through `a_2` from the package `d.a`, a logger whose name and methods (`b`, `c`) say nothing about what they do. The other profile and banking screens are being moved to Timber for the same kind of logging. This screen should log the same messages at the same points, with debug-level output for the nickname and intent messages and info-level output for the dialog clicks, so that one readable logging facility is used across these screens.

Today `BankDetailsActivity` imports `d.a.a_2` and calls `a_2.b` in two places: when the nickname container is clicked and when `getStartIntent` builds its intent, each with a message that includes the bank account id. It calls `a_2.c` in the error dialog's dismiss listener and in the confirm-delete dialog's remove button. The level these letters stand for is unclear from the name. The sibling screens (`UpdateBankNicknameActivity`, `EmailDetailActivity`, `ChangePasswordActivity`, `AddAchBankActivity`, `BanksActivity`, `SettingsActivity`) are moving to Timber, and they map `b` to `Timber.d` and `c` to `Timber.i`. I'll use the same mapping here so levels stay consistent across the app.

Some sibling files use the fully qualified `timber.log.Timber` inline. This file already imports the logger at the top, and `UpdateBankNicknameActivity` does the same, so I'll replace the import with `timber.log.Timber` and call `Timber` directly. That keeps the call sites short. I'd rather not add a wrapper of our own, because the point is to use the standard API.

Behaviour must not change. The message strings stay exactly as they are, including the `'$bankAccountId'` interpolation. The `onNext` emissions to `deletionErrorDismissedEvents` and `deleteEvents`, the `UpdateBankNicknameActivity` launch, and the `"intent.extra.bank.account.id"` extra key also stay as they are. One thing still needs a look: whether a Timber tree is planted at application startup. If none is planted, these calls are silent, and that would be a change in what actually gets logged. I also need to check for any other remaining `d.a.a_2` references elsewhere in the project.

There is little to unit test. A test could plant a recording Timber tree, invoke the nickname click or `getStartIntent`, and check that a debug message containing the account id is recorded. It could also check that dismissing the error dialog and confirming removal produce info messages and still emit their events. Mostly the check is that the project compiles without the `d.a` import.